The vehicle history screen mishandles a few failure cases. Picking a future day in the date picker shows the "不可超出当前日期！" toast, but the screen still quietly adopts that day, so the previous/next day buttons then step from the wrong date. Going offline shows "网络连接断开！" but the screen never gets the follow-up it needs to finish the request. A failed load is also treated as a successful refresh. A refused date should change nothing, and an offline or failed load should be reported as failed.

Three small problems in this activity share a cause: state is set before the outcome is known. In onDateSet2 I assign currentDate first and only then test it with DateUtils.isAfter. When the check refuses, the toast appears and showDateButton keeps its old text, but currentDate already holds the rejected day, so preDate/nextDate work from a date the user never saw. The fix is to build the date into a local, check that, and assign currentDate only in the accepted branch. The comment says only that the next-day button uses the same acceptance rule.

The refreshFailed flag is the second problem. The parsing method resets it to false just after setting the list adapter, and the very next check is refreshRequested && !refreshFailed. So the failure half of that condition can never hold there. I'll move the reset to the top of the method, before the JSON is parsed. Then anything that probably sets the flag during parsing, such as the catch path, still counts when the pull-down branch runs. I need to check that each error path really does set it.

Third, in the offline branch I set refreshFailed and show a toast, but I never post to handler the way the online path probably does when it finishes. I'll send message 1 there too. I still need to confirm what message 1 does, most likely ending the pull-to-refresh header or the loading state.

Tests should pin down three things. A refused future date leaves the date label unchanged and the next/previous buttons still step from it. A pull-down while offline finishes instead of hanging. A normal pull-down still reloads the day's records.